Several test classes each carry their own copy of the same Robolectric setup for faking an installed launcher app. The setup registers an activity with a label and adds a MAIN/LAUNCHER intent filter. The copies have drifted: some wrap the checked exception and some declare it. The launcher badge tests should install fake apps the same way as the rest of the suite, so there is one place to fix when the setup changes.

In DefaultBadgeAppsTest, install(pkg) builds a ComponentName of pkg plus ".Main" and gets the ShadowPackageManager from the context. It adds the activity with nonLocalizedLabel set to the package name, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. EditTest, LauncherTest, DrawerTest, LauncherModelTest, SearchPageTest and PicksAdFragmentTest each repeat the same steps. The only real differences are the label and how they handle the exception from addIntentFilterForActivity: here it is declared with "throws Exception", while in EditTest, LauncherTest, DrawerTest and LauncherModelTest it is caught and rethrown as AssertionError.

I'll replace the body with a call to the shared LauncherStart.install(pkg, pkg), passing the package as the label so the current behaviour holds. The ComponentName it returns is what the tests here already use. After that, Intent, IntentFilter and ShadowPackageManager are unused here and their imports can go. The method still declares "throws Exception". That is harmless, though it could probably be dropped later. The existing badge assertions should pass unchanged, which shows the shared helper registers apps the launcher can find.